The settings tile body looks up every piece of text through bare integer literals such as 2131691339 rather than named string resources. Those numbers mean nothing to a reader and nobody can tell which text is which. They also break without warning: whenever the resource table is regenerated and the identifiers shift, the screen shows the wrong text or fails at lookup. I want every string on this screen, and on the related settings and about screens, to point at its named resource. The shown text and the standard versus alternative mode behaviour must not change.

Today SettingsContent3 renders the tile body from a long run of StringResources.b and StringResources.c calls. Each one takes a hard-coded integer: the tile title and text, pairs of section headings and bodies around the three FlowRow sections, the text around ErrorBanner, the mode description and mode features strings, and the InfoCard title. Two of these calls branch on whether the captured title equals "standard". The description picks 2131691350 or 2131691347, and textRes picks 2131691351 or 2131691348.

The root problem is that these integers are build artifacts of the resource compiler and not stable names. Adding, removing or renaming any string can renumber them, and the compiler gives no help. A stale literal still compiles. It only shows up at runtime as a mislabelled heading or a missing-resource failure. The literals also make review impossible, because no one can check that the features string really goes with the features list.

I will import uk.co.elvotra.R and replace each literal with its R.string field. Examples are settings_tile_title and settings_tile_text for the tile, settings_text_a through settings_text_i for the section texts, mode_description_standard and mode_description_other, mode_features_standard and mode_features_other, settings_mode_text, and settings_info_title. I could pull the integers out into local constants with readable names, but that keeps the same fragility, because a constant holding 2131691339 goes stale exactly like the literal does. Referencing R ties each lookup to the resource name, which the build checks. I will leave everything else untouched: the masks, the composable lambda keys, the typography slots j and l, the FlowRow arguments and the joinToString call.

The risky part is the mapping itself. Each literal has to land on the resource that currently owns that number, and the ordering is not obvious. Some heading and body pairs use descending numbers, and the letters do not follow call order. I need to check each name against the generated R for the current resources before swapping, and especially the format strings. The mode description strings take one argument, the label from ModeCatalog.labelFor. The features strings take one argument, the middle-dot-joined list. If either branch pointed at a string with a different placeholder count, formatting would misbehave. The "standard" check stays exactly as it is, so any other title still takes the alternative branch.

The same cleanup belongs in SettingsScreensKt. There the about screen's unlock message, help text, the six source and licence labels, and the community label use literals the same way. I will convert them together so the screens stay consistent. I also need to confirm the R import resolves to the app's generated class for that package. Any further files using bare identifiers for these screens should probably get the same treatment, and I still need to look through them.

A test should render the tile body twice, once with the title "standard" and once with another value. It should assert that the headings, the mode description with the label substituted in, and the features line with the joined items match the expected English strings. It should also check the InfoCard title and the tile title and text. That pins down that no resource was swapped during the conversion, and it will keep catching mix-ups if the resources are renumbered later.